The view-binding classes look up their child views through an unclear helper, `b.a(id, view)`, imported as `androidx.viewbinding.b`. Readers cannot tell what it does. The lookups should go through the public, descriptively named viewbinding API so the binding code is readable and depends on a documented entry point.

In `ClipboardComponentBinding.bind`, each child lookup casts the result of `b.a(i, view)`. The body `recycler_view_clipboard_body` is checked first, then the footer `recycler_view_clipboard_footer`, and the first null decides which id is reported. The helper's name says nothing about what it does. Its argument order, id before view, is the reverse of the documented `ViewBindings.findChildViewById(view, id)`, which is what the call is meant to be. I'll switch the import and swap the arguments at both call sites. I won't add a local wrapper, because that would just move the unclear name somewhere else.

The null checks, the lookup order, and passing `constraintLayout` twice all stay as they are, so behaviour should not change. The same replacement is needed across the other binding classes, such as `PendingTicketsBinding`, `StickyActivityBinding` and `DebinHubBinding`. A test should bind a layout missing the body and check that the body id is the one reported. It should also bind a layout where only the footer is missing and check that the footer id is reported.